This photo gallery activity no longer builds against the rest of the app. The ViewPager listener, the pager calls, the rationale dialog builder and several of our own helpers are called by unclear one-letter names, and the shared helpers for ads, wallpaper capability and the wallpaper fallback have been renamed across the project. The activity should use the standard support-library page-change listener and dialog builder and the current helper names. Paging, opening at a given index, caption syncing, ads, the permission rationale and the wallpaper fallback should all behave as before.

Right now the class implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). From their bodies these are the scroll-state, scrolled and page-selected callbacks. The scrolled callback calls updateFragment for the current and next position. The selected callback clears pager.d and reapplies the caption state. At startup, pager.a(position, false) jumps to the "index_position" extra without animation. showRationale chains builder methods named b, a, b, a on android.support.v7.app.c.a_2. None of these names say what they do, and the sibling gallery activities are moving to the readable forms, so this one has to move with them or it will stop compiling.

The fix is a consistent rename to the real APIs. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump uses setCurrentItem(position, false). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show. The interface's onPageScrolled takes a third int for the pixel offset, so I add offsetPixels even though the body ignores it. I could keep a thin wrapper that forwards the old names, but the other gallery activities use the standard listener directly, and a wrapper would only hide what the pager actually calls.

For the dialog, the old two listener calls carried no visible label argument. The standard setters need one, so I pass android.R.string.ok for positive and android.R.string.cancel for negative, both going to the same onClickListener as before. That matches what the sibling activities do. It is probably what the old builder produced, but the text on screen is worth a check.

Our own helpers are being renamed project-wide. AdLoader.load becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad. WallpaperFallback.canOpenPicker and openPicker become isAvailable and start, used in the ActivityNotFoundException branch before setting the wallpaper directly. The capability check becomes DeviceCapabilities.isWallpaperUnsupported, and I update the Javadoc so canSetWallpaper is described as the negation of that name. The old name, hasWallpaperSupport, read as the opposite of what negating it should mean. I still need to confirm that the renamed helper returns true exactly when wallpaper should be hidden. If it doesn't, every wallpaper menu entry flips.

Other places must agree. PhotoViewPager needs its field exposed as activeView, since onPageSelected now clears that instead of d. That class still needs a look to make sure the field and its readers are renamed together. AdLoader, WallpaperFallback and DeviceCapabilities must all carry the new method names, and the sibling activities must be updated in step. The registration of this activity as the pager's listener probably goes through the standard setter now, and that needs checking too. If the pager still calls an old method name, none of these callbacks fire and captions quietly stop syncing during swipes.

Edge cases stay as they are. updateFragment ignores out-of-range indexes, so calling it with position + 1 on the last page is harmless. A missing extras bundle or an index of -1 skips the jump. A test should pin down several things: the activity compiles and is attached as the page-change listener; opening with index_position lands on that page without animation; swiping keeps captions on the current and next page in the shared state; selecting a page clears activeView; both rationale buttons reach the listener; and when no app handles "set as", the fallback's start is used only when isAvailable is true.